The display/utility helper class `d_2` and its methods (`h`, `E`, `C`, `l`, `s`, `n`) have names that say nothing about what they do, such as converting dp to pixels or reading screen size. Callers like `SelectedLayout` are hard to read and maintain. The helper and its methods should have descriptive names. Behaviour must not change.

`SelectedLayout` sets `borderWidth` by calling `d_2.h(context, 2.25f)`, and it imports `com.bumptech.glide.d_2` only for that call. From its uses elsewhere, `h` is a dp-to-px conversion, `E` returns the screen width, and `C` the screen height. `l` derives a package folder name, `s` resolves a content URI to a path, and `n` decodes an asset bitmap. I'm renaming the class to `DisplayUtil` and the methods to `dip2px`, `screenWidth`, `screenHeight`, `packageFolderName`, `uriToPath` and `decodeAsset`. I considered adding wrappers next to the old names and migrating gradually. I'm not doing that, because it would leave two names for one thing.

This is a pure rename, so semantics and argument types stay the same, and the border width here is still computed from 2.25f. Every caller has to move together or the build breaks. That includes fully qualified references and `ValueHolder`, which extends the class. A build plus the existing sticker DIY test that calls `packageFolderName` should pin this down. A check that `dip2px` returns the same value as before would also help.